The screen tests each hand-build the state a new user would have, which is repetitive and skips what the app really does on first launch. Tests need to start the app the way a new user does, from its launcher on a fresh device, and land on the dashboard. They also need a user who signed up through the real sign-up screen. Separately, any test that shares a file through the app's file provider breaks once an earlier test in the same run has used it. All of this should be shared test support, so new flow tests stay short.

The shared test helper already resets the database singletons and gives each test a new device. It can open an activity from an intent, settle an activity to get the next intent it started, and wait for a condition. Every flow test (checkout, blocked payment, chat) has to begin at the dashboard. The honest way to get there is to call newDevice, open the package manager's launch intent, and let it settle, so the launcher activity registers the device account itself. That gives me a first-run helper that returns the dashboard's intent. Tests can then open it directly, or first change the package info, such as the install time, before opening it.

Sign-up should go through SignUpActivity: type the name, email and a fixed password, click signup_bt, and settle. The gender, age and phone come from ChooseGenderActivity earlier in the real flow. I store those three preferences directly under the keys that screen uses, rather than driving another screen in every test. The helper depends on the device account that first run creates, so I document it as something to call after first run.

FileProvider keeps a static map of path roots per authority. Robolectric probably gives each test new storage directories, so a root cached by an earlier test points at a path that no longer exists, and getUriForFile then fails to match the file. No public API clears that map, so I clear the private sCache field through reflection. If androidx ever renames it, I throw an AssertionError so the failure is loud rather than a confusing URI error. Tests that share files should call this in setUp. Those tests should check that a file written in the current test gets a URI. The flow tests should check that first run reaches the dashboard, and that sign-up leaves userid and useremailid set.